The playlist sheet's shared composables for the close icon, the check icon and the "your playlist" title go through the app's own wrappers: PrimaryIcon and SecondaryIcon, IconImage, TextLabel, StringResources and LocalTextStyles. These should use stock Material 3 components, Material icons, the standard string resource lookup and the theme typography instead. The sheet should look and behave the same, with less custom indirection.

Right now content1 and content2 in PlaylistSheetComposables draw PrimaryIcon.imageVector() and SecondaryIcon.imageVector() through the IconImage wrapper. content3 builds the title with TextLabel, using StringResources.stringResource and LocalTextStyles.current.titleStyle. I'll switch these to androidx.compose.material3 Icon and Text, keeping the IconImage and TextLabel names as import aliases so the bodies hardly change. The icons become Icons.Default.Close and Icons.Default.Check, the string comes from androidx's stringResource, and the style becomes MaterialTheme.typography.titleLarge.

I'm assuming PrimaryIcon stood for close and SecondaryIcon for check, so I should confirm that mapping. I should also check that titleLarge matches the old titleStyle closely enough. Other callers of these wrappers probably still exist, so I won't delete them here. The lambdas stay as shared vals on the object. A test should check that the title text still renders on the sheet and that both icons are present.